The twelve public int[] attribute-id arrays in kMQTj_2 have short names whose meaning is unclear, such as nwT6F, t, P0, p2 and O2. Their doc comments have to explain each array through those names. Each array corresponds to an array in ResourceIdTable, but the two classes do not share names. Because of that, the consistency test can only pair them by their order in the class. I want each array to carry the same name as its counterpart in ResourceIdTable, with the comments updated to match, so readers and tests can link them directly. The array contents and index constants must stay exactly as they are.

Right now kMQTj_2 declares twelve public static final int[] arrays: nwT6F, t, P0, p2, C2, O2, Y3, j4, m4, r4, u4 and H4. Each has a doc comment, most giving its length and valid index range and some noting how its positions differ from the others. For example, the comments say 2130903135 sits at index 29 in nwT6F, 25 in t and 9 in O2. After the arrays come many int index constants, such as A, A0, D1 and D2. The class comment warns that these constants share values across arrays and must stay below the length of whichever array they index.

The problem is that the names tell a reader nothing, and they do not line up with ResourceIdTable. ResourceIdTable already has a matching set of arrays, and the test confirms it at least has attrIdsPrimary. The ResourceTablesTest check that the two classes agree gets the int[] fields from each class by reflection. It asserts both classes have twelve, then pairs them by list position. That only works if both classes declare their arrays in the same order and the reflection order follows declaration. That is fragile, and when an assertion fails, the message gives only the unclear name.

I plan to rename each array in kMQTj_2 to the name of its counterpart in ResourceIdTable. The mapping is nwT6F to attrIdsPrimary, t to attrIdsExtended, P0 to attrIdsCompact, p2 to attrIdsLegacy, C2 to attrIdsSmall, O2 to attrIdsBasic, Y3 to attrIdsMinor, j4 to attrIdsPair, m4 to attrIdsFew, r4 to attrIdsTwo, u4 to attrIdsRange and H4 to attrIdsTail. I prefer this to keeping the old names and adding a lookup table in the test, because that would leave the readability problem in place. The index constants keep their names and values. Renaming them is a separate question, and the sortedConstants comparison between the two classes depends on their values, not their names.

The edge cases are about leaving the content alone. No array element may move, since every constant depends on positions. I will only change the identifiers and the prose that mentions them. The comments need careful rewording, including the cross-references. These include the note that attrIdsTwo's second id is attrIdsTail's first entry, and the note that index 0 reads 16842948 from attrIdsPrimary, attrIdsExtended, attrIdsCompact, attrIdsLegacy and attrIdsBasic. The class comment's example about 123 being valid only for the primary array, and overflowing the extended array whose last index is 114, also has to use the new names. Some rewrapped comment lines will run longer, which is fine.

Other code needs attention too. The arrays are public, and unlike the int constants, arrays are not inlined into callers. Any code reading kMQTj_2.nwT6F or the other old names will stop compiling and must be updated and rebuilt. I still need to search the project for those references. The test's assertIndicesBelow call currently uses kMQTj_2.nwT6F.length and must use attrIdsPrimary instead.

The test should pin down the pairing by name. For every int[] field in kMQTj_2, the array in ResourceIdTable with the same field name must be identical. Both classes must still have exactly twelve such fields, so no array can be dropped or added on one side without the other. The existing checks stay in place: every kMQTj_2 constant must be below attrIdsPrimary's length, and the sorted constant values of the two classes must be equal. Any rename that misses a field, or a typo that does not match ResourceIdTable, then fails with a message naming the field.